The reading test for the page picker only proves that the picker opens when the page-number view is clicked programmatically. It never checks that a reader can find and tap the number. The number has to be centred under the page, the bars have to be hidden as they are while reading, and a real touch has to land on it. The test also covers only one odd page. I want the test to tap the number the way a reader would, on both odd and even pages, so that a misplaced or untappable number on either side gets caught.

Today the j4 test jumps to page 3 with the seek bar and asserts that leftInfoText_TextView shows "3". It then calls performClick on that view and drives the NumberPicker dialog to page 17. performClick skips hit-testing completely. If the number were drawn off-centre, sat under something else, or had no touch handling through the page's own touch path, the test would still pass. It also only looks at page 3. Even and odd pages probably lay out their info texts differently, so one odd page says nothing about the even side.

I'll first hide the bars by touching the page's image view, then check that the viewerOverlayBar is no longer shown. That matches how someone reads. Next I'll pull the steps of one pick into a private static helper that takes the activity, the starting page and the target page. The helper asserts the current page and finds the number view on the shown page. It checks that the view's text is the page number. Using getLocationInWindow on both the page and the number, it asserts that their horizontal centres agree within one pixel. Then it calls the existing touch helper on the page at the page's horizontal centre and the number's vertical centre. I deliberately touch the page view rather than the number, so the event goes through normal dispatch. After that it takes the latest dialog from ShadowDialog, asserts it is showing, and checks that the picker starts at the current page with a maximum of 32. It sets the target, clicks btnGoToPage, idles, and asserts both that the dialog is closed and that the new page is current.

The helper beats copying the block because I want a chain: 3→2, 2→1, 1→29, 29→17. That gives an odd page, an even page, the first page at the lower edge of the range, and a page near the end. Ending on 17 keeps the existing "Part 15" assertion valid. Each step checks the previous target as its starting point, so a failed navigation shows up straight away.

I need to confirm that the bars stay hidden after each picker jump. If they come back, the touch point could hit the bar instead of the number, and the test would fail for a different reason. The touch runs 50 ms like the other uses of the helper. Because the helper asserts the dialog is showing immediately after the touch, it should probably not idle in between. If the touch helper doesn't already idle, I'll check whether the dialog needs it.